The Entropy message class in the BWallet protocol code is hard to read. Its parameters and locals carry meaningless names such as paramCodedInputStream, paramExtensionRegistryLite, localBuilder, bool, i and b. That obscures what the parsing constructor, isInitialized, writeTo, getSerializedSize and the parseFrom overloads actually do. Sibling message classes are being cleaned up the same way, and Entropy should match them. The wanted outcome is descriptive names and no pointless temporaries. Behaviour, the public signatures callers use, and the wire format must all stay exactly as they are now.

Right now the Entropy class works. Its parsing constructor reads tags in a loop until it sees tag 0 or parseUnknownField returns false. On tag 10 it sets bit 1 of bitField0_ and stores readBytes into entropy_. Any other tag goes into an UnknownFieldSet builder. Parse errors are rethrown with setUnfinishedMessage(this), and a plain IOException is first wrapped into InvalidProtocolBufferException. The finally block builds the unknown fields and calls makeExtensionsImmutable. All of this is fine. What gets in the way is naming: paramCodedInputStream, localBuilder, bool and i say nothing about their roles, so a reader has to reconstruct intent from the types.

The need is readability and consistency. The EncryptedMessage class is getting the same treatment: input, extensionRegistry, unknownFields, done, tag, e. DecryptedMessage and EncryptMessage are dropping throwaway fieldNumber/value locals. I want Entropy to use the same vocabulary, so the message classes read alike and a reviewer can compare them quickly.

I'll rename in place and keep every statement's logic identical. In the constructor that means input, extensionRegistry, unknownFields for the builder, done for the loop flag, and tag. Both catch parameters become e. isInitialized uses isInitialized for the memoized byte, and getSerializedSize uses size. writeTo takes output. Every parseFrom and parseDelimitedFrom overload takes data or input plus extensionRegistry. newBuilder's argument becomes prototype, the Builder constructor's becomes builder, and the boolean constructor's becomes noInit. In newBuilderForType the temporary is pointless, so I'll return the new Builder directly. I thought about restructuring further, for example adding a break after case 10 or reordering the default branch ahead of it. The switch currently ends on case 10 with no break, which is harmless because it is last. But moving cases is a behavioural-looking edit in a rename-only pass, so I'll leave the switch shape alone. The same goes for the explanatory comments, which stay as they are apart from pointing at the new names.

There are a few edge cases to watch. The local builder in the constructor is going to be named unknownFields, which shadows the field this.unknownFields. The finally block must keep the explicit this. qualifier so it assigns the field from the local builder. Dropping the qualifier would try to assign an UnknownFieldSet to the Builder-typed local, which Java would not compile. Both catch blocks can reuse the name e because their scopes don't overlap. Renaming parameters doesn't change Java signatures, so callers and the Builder are unaffected. Since the parameter names are part of no binary contract, nothing else has to change.

Beyond this class, nothing else needs touching for Entropy. I'll keep the names in step with the sibling classes so the set stays uniform. The EncryptedMessage comment that mentions localBuilder is being updated to unknownFields there. Any remaining message classes with the old naming probably deserve the same pass, but I'll check each one rather than assume.

For testing, the point is that nothing observable moves. A round-trip test should build an Entropy with some bytes, serialize it, and parseFrom it back; the entropy and hasEntropy values must match. Input carrying an unknown field, say a varint on another field number, should come back out byte-for-byte from writeTo. That pins the this.unknownFields assignment in particular. getSerializedSize must equal the written length and stay stable across calls. isInitialized must be false without entropy and true with it. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message.